On the following screen, every link tapped in the embedded web page loads inside the same WebView that carries the "bb" bridge, including links to unrelated sites. Only pages on the first page's own origin should stay in-app; other links should open in an outside app, such as the browser.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true for every URL. So any link, wherever it points, ends up in the WebView that exposes the bb bridge. I want to compare the target against `mFirstUrl` by origin: same host ignoring case, same scheme, same port. A plain host check is too loose, because a different scheme or port is a different origin. Matching URLs keep loading in place. Everything else goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a URL no app can handle does not crash the screen. I return true in both cases.

There are edge cases. `Uri.getPort` returns -1 when no port is written, so an explicit default port will not match an implicit one. That is acceptable but strict. A null host on the first page means nothing stays in-app. I need to confirm `TextUtils` is already imported and that `mFirstUrl` is set before any navigation. Tests should cover a same-origin link loading in place, and a different host, scheme or port each firing an intent.